The in-app product repository misbehaves in two ways. Its polling flow queries back to back and ignores the requested delay. Fetching product details can also crash the caller. A non-OK billing response surfaces as a thrown exception, and an OK response with an empty product list fails on the first element. Callers expect a result value. Failures should come back as an error result, and polling should pause for the requested time between queries.

Inside the flow, the polling body builds a result, emits it and goes straight back to the next query. timeDelay is never used to wait. The loop therefore hammers the billing client, and distinctUntilChanged only hides the repeated results. I'll add a delay of timeDelay after each emit, converted with toLong(). I'm deliberately not copying the contact repo's "query time plus timeDelay" calculation. A plain wait after each query matches what the parameter name promises here. Cancellation stays cooperative because delay is a suspension point.

The product-details call wraps queryProductDetailsAsync in suspendCoroutine typed as MySuccess<ProductDetails>. A non-OK response code goes through resumeWithException with SomethingWhenWrong. On OK it calls productDetailsList.first(), which throws inside the callback when the list is empty. Both paths escape as exceptions, although the callers work with ResultAp and branch on MyError. I'll widen the continuation type to ResultAp<ProductDetails, Exception>. I'll use firstOrNull, resume with MyError(SomethingWhenWrong("Empty List productDetailsList")) when it is null, and resume with MyError for a non-OK code, keeping the "Billing code is …" message. The resumeWithException import then goes.

The function's declared return type and its callers still need a look. Anything that currently catches the thrown exception will no longer see one. Tests should pin down three cases: a non-OK code yields MyError carrying that code message, an empty OK list yields the empty-list MyError, and a populated list yields MySuccess with the first product. With a test dispatcher, the polling flow should not query again until timeDelay has elapsed.